In the object LongSeHttp, the custom-alarm upload function and the generic sendAsync helper each keep the CompletableDeferred they return in a local variable named `each`. The name suggests iteration and says nothing about the value's role, which makes the cancellation wiring and callback hand-off harder to follow. That wiring already trips up readers, as the explanatory comments show. I want the local renamed so it plainly reads as the deferred result. Behaviour, signatures and the logged messages should not change at all.

Both functions follow the same pattern. The custom-alarm upload builds a raw OkHttp multipart call. sendAsync takes its call from getBVApiServices().sendRequestSync. Each function also creates a CompletableDeferred and registers an invokeOnCompletion handler that cancels the OkHttp call only when the deferred isCancelled. It enqueues a callback (UploadCustomAlarmFileCallback or SendAsyncCallback) that completes the deferred, and returns the deferred. In both places the local is called `each`. That reads like a loop variable, and it clashes with the surrounding comments, which already say "the deferred". When the name disagrees with the comments, the reader has to stop and reconcile them.

The fix is a pure local rename to `deferred` in both functions. That covers the declaration, the invokeOnCompletion receiver, the isCancelled check inside the handler, the argument passed to the callback, and the return. In sendAsync the unchecked casts to CompletableDeferred<Any?> and TypeToken<Any?> stay exactly as they are. Only the variable name inside them changes. I considered a broader cleanup, such as extracting the shared cancel-on-cancel registration into a helper. I'm keeping this change to naming so the two functions stay easy to diff against each other and nothing about ordering moves. The handler still has to be registered before enqueue, so that an early cancel still reaches the call.

The variable is local and never escapes by name, so nothing outside these functions needs touching. A project search for `each` within the file is still worth doing, to confirm I don't rename an unrelated use. No new test is strictly needed. Existing coverage should still pass unchanged: cancelling the returned deferred cancels the call, normal completion leaves the call alone, and the callback completes the same instance that is returned.